In the vault create dialog, after entering a name whose folder already exists, the "name same" toast appears and the dialog stays open. Editing the name and retrying keeps failing, because the new name is still checked against the old path. A corrected name should be accepted.

When the user confirms, the click handler sets the trimmed text from mPlaylistEdit as the name on vaultEntity. It then checks VaultRepository.hasVaultPath against vaultEntity.getPath(). If the path exists, it shows R.string.fail_name_same, logs the failure and leaves the dialog open. The code just above this probably creates vaultEntity only when it is null, and that is when the path is derived. So after a duplicate, the same entity is reused. The next attempt updates only the name, keeps the old path, and fails again whatever the user types.

My fix is to set vaultEntity to null in the duplicate branch, so the next confirm builds a fresh entity and path from the new name. I prefer this to recomputing the path on every click, because I'm not sure how the path is derived and an edit flow may rely on keeping an existing entity. I still need to check that nothing reads vaultEntity after the dialog closes or in the success path. A test should pin down that a duplicate name, then a unique name, leads to addVaultEntity being called with the new name's path.